The binding class constructors, such as the one in FragmentTreasureBinding, put all their parameters on one very long line. That line runs far past the project's line-length limit and is hard to read and review. Wrap these signatures to fit within the limit, and keep their behavior exactly as it is.

Today the FragmentTreasureBinding constructor declares _bindingComponent, _root and _localFieldCount, followed by thirteen view parameters from animView to ivOpen, all on a single line. The same pattern shows up in the other binding classes, such as ActivityServiceBinding, FragmentGameBinding and FragmentWoDeBinding. The wanted outcome is a layout-only change. I break the parameter list after commas, fill each line greedily, and indent continuation lines by four spaces relative to the method. Names, types and order stay the same, so the signature and every caller are unaffected.

Where a parameter does not fit, the break moves. In DialogTreasureRewardListBinding the break comes before int _localFieldCount. I don't reorder anything or add annotations. The constructor bodies, the super call and the field assignments stay the same. Because nothing changes semantically, there is nothing new to test. A clean compile and the existing tests that inflate these bindings are enough to confirm that nothing shifted.